The sprite code carries small redundancies that make it noisier than it needs to be. The frame-width calculation is written out twice through a throwaway temporary, and the gravity and wind scaling carry casts that add nothing. I want these spots tidied so they read plainly. Sprite width, zero-frame handling and random drift must behave exactly as they do today.

Frame width is computed in two places: once when the sprite is built, and again when a new bitmap is assigned. Both divide the bitmap width by `frameCount` as a double, store the result in a local `resDouble`, and pass that to `round` to get `spriteWidth`. The local is used only once, so I can pass the expression straight to `round`. The `(double)` cast on the bitmap width has to stay, though. The comment relies on double division so that zero frames give infinity instead of throwing, and dropping the cast would probably turn it into integer division and bring the exception back. In both places, `drawRect` is still built from the rounded width just after.

In the movement code, `yDelta` and `xDelta` cast `getGravity()` and `getWind()` to double before multiplying by `(1 + randomGenerator.nextDouble())`. That factor is already a double, so the product is widened to double with or without the cast, and the outer `(int)` still truncates toward zero. I need to confirm the return types of those getters are numeric primitives, which they probably are. Tests should check that `spriteWidth` matches for a few width and frame-count pairs, that a zero frame count still goes through the same non-throwing path, and that gravity 0 yields 0 while gravity 3 stays within 3 to 5.